The login request in LoginPresenter, like the other OkGo POST calls across the presenters and activities, wraps its builder chain in a redundant explicit cast to the raw PostRequest type. The cast clutters the code and adds a raw-type reference. The calls should read as plain fluent chains that behave exactly as before.

Right now the login method builds the call as OkGo.post(API.LOGIN.LOGIN).tag(this).params(params), casts the whole chain to raw PostRequest, and then calls execute with a StringCallback. The cast exists only to get back to a type that has execute. In the OkGo version this project uses, tag and params probably already return the request's own generic type, so the chain can call execute directly. If that holds, the cast is redundant, and because the type is raw it also causes unchecked warnings. I'll drop the cast and the PostRequest import, which nothing else in this file needs.

The same pattern appears in ForgetPwdPresenter, HomePresenter, CheckUpdatePresenter, UserDetailsPresenter and ActivityEventDetails, so I'll clean them all the same way for consistency. The URL, tag, params, the identity fallback to "user", and the callback bodies stay as they are. The main check is that the project still compiles without the cast. After that, a login attempt should send the same form fields and reach onSuccess as before.